In the connectivity check in IntFrgment, and in the exception handler in OnlineFargment, the local fragment variable is named aboutfargment even though it holds an OnlineFargment or an IntFrgment. The name seems copied from an "about" screen and misleads anyone reading the navigation logic. Each variable should be named after the fragment it actually holds. Behaviour must stay exactly the same.

In IntFrgment, the listener looks up the active network and branches on isConnected. When connected, it builds an OnlineFargment. Otherwise it tints the image view, shows the progress bar and builds a fresh IntFrgment. Both branches store the new fragment in a local called aboutfargment, then pass it to replace on R.id.farmlayout and commit. OnlineFargment's catch block does the same thing with an IntFrgment. The name has nothing to do with what the variable holds, so it is easy to misread which screen each path shows.

I'll rename each local after its type: onlineFargment and intFrgment. I'm keeping the project's existing spelling of the class names rather than fixing the typos here. Renaming the classes would reach much further than this cleanup. The two aboutfargment locals in IntFrgment sit in separate if/else blocks, so the new names can't clash. Nothing outside the method refers to these locals. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the same fragment being swapped in on each path.